The home newbie-guide code still calls the old Kits helper names. It uses `Kits.Dimens.dp2px` for the 60dp slide offset and `Kits.SP.put` to record that the guide has been shown. The Kits utility API is moving to clearer, typed names, and this file needs to follow so it keeps compiling and behaving the same. The guide should still move the video controller and guide text up by 60dp and back down again. It should still save the guide-status flag as a boolean once the guide has been shown or the user has slid past the first item.

In HomeNewbieGuideManager, the show and hide animations each compute `offset = -Kits.Dimens.dp2px(60.0F)`. Each then builds translationY animators for videoControllerLayout and guideTextLayout, from 0 to offset and from offset back to 0. There are two places that write `GUIDE_STATUS_SP_KEY` with `Kits.SP.put(..., Boolean.TRUE)`. The first is showGuideHint, when guideCallback allows the guide. The second is the page-change path, when slideGuideDone is false and position is greater than 0. The Kits helper names are being updated across the project to `dpToPx` and `putBoolean`, so this file has to move with them.

The change is a plain rename of each call site. I keep `Kits.SP.put` out of this file completely. If I left an untyped put beside a typed `putBoolean`, the flag could end up stored in a different way from the code that reads it, and isReadyToShow must keep seeing it as true. I am not touching the animation structure, the 300ms duration, the callback checks or the slideGuideDone logic. I also need to confirm that `dpToPx` returns the same numeric type as `dp2px`, so the negation and the float assignment still compile without a cast. The reads of `GUIDE_STATUS_SP_KEY` elsewhere probably need a check too, to make sure they use a matching boolean getter.

Other files need the same update. ComplianceHelper, VideoListPresenter, StreamListPresenter, HiveTabListView, HivePreviewLiveMovieView, CommentLoadItemView and FragmentHome all move to the new names for dp, screen width, IP, string resources, the non-empty check, SP writes and the current user. A test should confirm that the guide offset is still 60dp in pixels. It should also confirm that after showGuideHint with an allowing callback, or after a slide to a position above 0, the stored flag reads back as boolean true.